The button effect page still gets the screen width from the connectivity utilities, and it reads the shared effect manager through member names that the theme code has since renamed. The page needs to work against the current screen and manager helpers. Its grid spacing, the default effect shown first, and clearing the shared manager when the page is destroyed should all behave as they do now.

Today the fragment builds a five-column grid. It computes spacing as the screen width minus five item widths, divided by six gaps, and it takes the width from ConnectivityUtils.getScreenWidth, a screen concern sitting in a network helper. After parsing the configured effects, it inserts effectManager.defaultEffect at index 0. In onDestroy it nulls ButtonEffectManager.instance. The shared code is moving the width helper into ScreenUtils and renaming the manager's default item to defaultItem and its singleton field to INSTANCE, so these three references have to follow. This is purely a rename and the logic stays the same.

I could keep forwarding methods or alias fields under the old names instead. A second static field would not stay in sync with INSTANCE when the fragment assigns null, though, so I would rather update the callers directly. INSTANCE must stay assignable for that reset to keep working.

The button style fragment needs the same width-helper switch. It also has to move to getButtonDir and to the adapter's selected, applying and holder fields. Other callers of the old width helper probably exist and still need a look.

A test should pin down that a 1080 px width with 180 px items still gives 30 px spacing. It should also check that the default item sits first after a successful parse, that the manager is null after onDestroy, and that a parse failure still leaves the adapter empty.